The login screen no longer matches the rest of the client code. Its OTP check calls an unclearly named accessor on the user. The profile service builder is given a JSON factory with an unreadable class name. The Twitter and Facebook login callbacks are still declared through the old nested callback type, which the other screens have stopped using. The screen should use the readable Google API client names and the standalone user callback type, like its sibling screens. Otherwise the login flow drifts from the shared code and probably stops compiling.

Right now, when the user submits a verification code, the screen checks `user.j0() != null`. Only when that check passes does it show the "verifying" progress and start `MobileOtpVerifyTask` on the thread pool. Both social branches, Twitter and Facebook, build an anonymous `UserCallbacks.UserCallback` whose `onFailure` calls `hideProgress(false)`. The `ProfileService.Builder` gets `AndroidHttp.newCompatibleTransport()`, then `new f.g.b.a.d.j.a()`, then an initializer that sets a 600000 connect timeout.

The surrounding code is moving to readable names. The profile client now extends `AbstractGoogleJsonClient` with `setRootUrl`, `setServicePath` and `Preconditions.checkState`. `IxnoRix` does the same. `AddNewLogin` already imports `UserCallback` from `com.welderex.custom.loader`. This screen keeps the unclear names, so it has to follow.

For the OTP guard I read `j0()` as the user's phone number, so I call `getPhoneNumber()`. That reading is an inference, and I still need to confirm on the user model that the getter returns the same field. If it doesn't, the meaning of the guard changes and the verify task might never run.

For the JSON factory I use `JacksonFactory` from the jackson2 package rather than `GsonFactory` or an Android JSON factory. Jackson is the one I expect the builder's request and response parsing to assume. I still need to check that the jackson2 artifact is actually a dependency.

The callback change is mechanical. I swap the nested type for the standalone `UserCallback` and keep each `onFailure` body as it is. The new `UserFetchTask` calls `onUserLoaded` on success, so the anonymous classes must still implement that method under the new interface. I should also search for any remaining users of `UserCallbacks`. The `com.welderex.api.ProfileApi` import near `ProfileApi2` in this file needs a look too, since the other file renames the class.

Tests should pin down three things. First, the verify task starts only when the phone number is non-null. Second, both social failure paths hide the progress. Third, the builder constructs with the Jackson factory and still applies the 600000 connect timeout.